The settings test for the debug menu only switches on Subjects and Newsletters before applying and restarting. It should also cover the Profiles and Login toggles. With those on, the test needs to confirm that the restarted app still reaches Settings with the new rows. It should also check that the home screen offers "Inloggen" and that a session request goes to the server. That way a restart with those features on is really exercised.

Today the test taps #debug_container, then taps "Subjects", "Newsletters" and "Apply and restart". It checks that the debug flags are stored and that the environment is "Local". Then it confirms the top activity has changed and opens Settings through #home_nav_more to find the two new rows. I want to add "Profiles" and "Login" to the rows it taps. Switching Profiles on probably sends the restarted app through an upgrade flow in OnboardingActivity before home. So after the restart the test should keep tapping "Volgende" while that activity is on top. A loop fits better than a fixed count of taps, because the number of onboarding pages isn't something the test should pin. After Settings, going back should show "Inloggen". The server's recorded requests should include one starting with "POST /sessions", which proves the login feature actually talks to the backend.

This only works if the driver's simulated restart really rebuilds application state. Right now it only closes the activities and starts the restart intents. So AppDriver has to reset the ad SDK's once-only publisher id. It also has to give the application a fresh component, clear its initialized flag and call onCreate again. Without that, the app after the restart would probably keep its old component and ignore the new flags.